Screens and services fetch the application's dependency graph from ApplicationLoader in many inconsistent ways: getInstance(), instance(), get(), initializer, instance, or a companion appComponent, all reading diComponent. The loader now lives in a presentation.application package. Every caller should use one consistent accessor so dependency wiring is uniform and easy to follow.

In this fragment, providePresenter builds an AppComponentFactory. It passes ApplicationLoader.appComponent.diComponent as its dependencies, injects the fragment, and then reads presenterLazy. The import still points at org.melvorix.slots.ApplicationLoader. Other callers reach the same graph through getInstance(), instance(), get(), initializer or instance. Having this many access paths is the real problem. Once the loader is reorganised, I want a single property path, ApplicationLoader.instance.appComponent, used everywhere.

Here I update the import to the presentation.application package and replace the dependency argument. The injection order stays the same: inject(this) has to run before presenterLazy.get(), as the existing comment warns. Every other fragment, activity and service that builds a component from the loader needs the same substitution, whether it goes through dependencies, appDependencies, diComponent, plus, getComponent or appModule. A compile check should confirm that no diComponent reference remains. A fragment launch test should confirm the presenter is obtained without an uninitialised-lazy failure.